When a user builds a poll, quiz, question or interest on the interaction screen and confirms it, nothing keeps it. The editor has no place to put the captured element, so the interaction never shows up on the video. Reopening an existing interaction by its id finds nothing to edit. The interaction screen should be able to hand its result to the editor, find an interaction again by its id, and remove one. A confirmed interaction should cover the whole video, so it is visible for the full playback rather than for a clip-sized slice.

The interaction screen, InteractionOnVideoFragment, needs the shared EditorViewModel to store what the user creates, and to find it again when the fragment is opened with EXTRA_EFFECT_UUID. Today the fragment calls a generic findEffect and casts the result to ObjectEffect.InteractionEffect. The session file cannot hold interactions anyway, because EditorEffectConverter maps none of them. So I will stop routing these through the generic effect path and give them their own in-memory store on the view model. The fragment will then call findInteractionEffect, which returns the typed effect directly.

I'll keep a MutableLiveData holding a list of ObjectEffect.InteractionEffect, starting empty, and expose it read-only so the editor screen can draw the interactions. Adding and removing will each replace the list with a new one rather than mutate it in place, which makes observers fire. Removal goes by uuid and not by object identity, because the copy the fragment holds may not be the same instance that sits in the list. Each of these steps falls back to orEmpty on the current value, so none of them trips over a null.

The screen captures its element as a Bitmap at an (x, y) point, along with the InteractiveElement params. From those I'll build an InteractionEffect with a fresh random ParcelUuid and timelineIndex 0. Its ObjectEffectCoordinatesParams take the given position, the bitmap's own width and height, and a scale of 1. It should last the whole video, so it starts at 0 on the timeline and its duration is the summed playDuration of editorStateHolder.state's videoRanges. When no state is there yet, that sum cannot be made. In that case I fall back to Long.MAX_VALUE, meaning the effect has no end, rather than 0, which would make it vanish at once. The catch is that the duration is frozen when the effect is added. If clips are trimmed later, the stored length goes stale. That is probably fine for now, but it needs a look.

Other parts move with this. The fragment's callback type is now ControllableWidget, and the appearance adapter listener is renamed to setOnColorSelected. The viewext helpers move to the com.fenriro.sdk.viewext package, and appendIf becomes vararg. The bottom sheet reads supportsInteraction* flags from editorConfig. Everything that saves sessions still has to leave interactions out, since they exist only in memory.

A Robolectric test should start the editor and add an interaction through addBitmapEffect. It should then check that interactionEffects holds exactly that effect, and that findInteractionEffect returns it by uuid. It should check that findInteractionEffect gives null once removeEffect has run. The duration should match the session's play length, or be unbounded when there is no state. The test should also confirm the editor fragment is told to show itself again once the interaction screen closes.